The shipping address screen's swipe-to-delete code is hard to follow. It sets the menu height with -1, checks the swipe direction against -1, and its listener and callback classes have unclear generated-looking names. Maintainers want it readable without changing how deleting an address behaves.

Today the right-side delete menu item gets its height from setHeight(-1). The click listener in ShippingAddressActivity is built from ShippingAddressActivityMMenuItemClickListenerClosure, which compares menuBridge.direction to -1 and passes ShippingAddressActivityMMenuItemClickListenerClosure1x1 to addressDelete. None of these names or numbers says what it means. The -1 height is ViewGroup.LayoutParams.MATCH_PARENT, so I import ViewGroup and use that constant. In the listener I compare the direction to SwipeRecyclerView.RIGHT_DIRECTION. That fits, because the menu is added to swipeRightMenu, and I'm relying on that constant being -1 in the library so the branch still behaves the same. I rename the listener to ShippingAddressActivitySwipeMenuItemClickListener. The callback becomes a small named class that calls activity.onResume() to reload the list.

The rename has to happen in the activity's field initializer and in the listener file. I still need to search the project for other uses of the old class names. A test should check three things: swiping right and tapping menu position 0 still calls addressDelete with the id for that position, the list reloads afterwards, and the delete item still fills the full row height.